The style class is called `d`, and its accessors are `a_3` for a number and `a` for a string. Anyone reading the text item `o`, the screens or `ImageItem` has to remember what these mean. Please give the style type and its two lookups clear names, and use those names everywhere styles are passed, stored or read. Behaviour must stay the same.

Right now `o` keeps a `d style` field, takes a `d ld` in its constructor, and in `a_3(d ld)` sets colour, background, font size, font style and the fill flag `e`. Each of those goes through a private `value` helper that calls `ld.a_3(key)` and falls back to the current value when that returns null. The keys 0 to 4 only make sense alongside the comment in `d`, and the short names give no hint that one lookup returns an Integer and the other a String. I'm renaming the type to `Style` and the lookups to `getInteger` and `getString`. I'm not wrapping each key in a separate getter, because subclasses like `ImageItem` also read keys 5 and 6 and the object-array layout would stay the same anyway. In `o` I rename the parameters and fields to `style` and use `this.style` where the name now clashes.

The subclass overrides of `a_3` and their `super` calls have to move together. So do `e`'s field and constructor, the `paint` calls, and every place a style is built, such as the tests and the new holder for the program's styles. The existing ToolkitTest cases on image placement and image location should still pass after only the renames. That would not show the null fallbacks behave as before, since every test style gives a value for keys 0 to 4.